The socket server is still tied to the old spreadsheet-era types. Its `info` field is a spreadsheet settings object, broadcasts accept only server-specific messages, and clients are reached through an older disconnect/output API. The server should work with the shared message-history and general message types used by the rest of the messaging layer. That way clients and server exchange one message model instead of two parallel ones.

Right now `SocketServer` builds a `SpreadsheetSettings` as its public `info` and exposes `broadcast(ServerMessage)`. That method walks `clients` under a lock and calls `client.getOutput().send(message)`, removing a client when `ProjectException` is thrown. Shutdown loops over clients calling `client.disconnect(null)`, restarting the iterator each time. The messaging layer is moving to a `MessageHistory` record and a general `Message` type, and `ClientConnection` is being reshaped to match. Under that reshaping, closing a client is `close(Exception)` and sending goes through `getWriter()`. So the server has to follow, or it won't compile against the new client class.

I keep the structure of both loops unchanged: the lock on `clients`, the iterator restart after each close, and the remove-on-exception in broadcast. Only the types and the calls change. Wrapping the new API in adapters that keep the old names would be an alternative, but it leaves two vocabularies in play. Callers of `broadcast` and readers of `info` elsewhere probably need updating too, and that still needs a look. A test should check three things: a broadcast `Message` reaches every connected client's writer, a client whose send throws is dropped, and closing the server closes each client once and empties the list.